The petting feature no longer works on the current Minecraft client. Our player model hooks are still written against the old model API, so they target a class location, generic signature and setupAnim form that the game no longer has. The mixins need to apply cleanly again, so that both arms and both sleeves of every player model are registered with the petting render state at construction and after each animation setup while petting is active. That way the correct arm stays hidden while petting.

Right now the PlayerModel mixin casts itself to a generic PlayerModel<?> imported from net.minecraft.client.model. It registers the arm pair f_102811_/f_102812_ and the sleeve pair f_103375_/f_103374_, which are unclear field names. It also re-registers at the return of setupAnim(LivingEntity, float×5). On the current game, PlayerModel lives in net.minecraft.client.model.player and takes no type parameter. Its fields are rightArm, leftArm, rightSleeve and leftSleeve. Its setupAnim takes a single AvatarRenderState. So the class fails to compile, and the injection descriptor matches nothing.

I will target setupAnim by its full descriptor with AvatarRenderState rather than by bare name. That keeps the hook pinned to the one method I mean. I will use the readable field names, and I will update the header comment so it names the same fields. The constructor behaviour stays as it is. The HumanoidModel hook has already registered rightArm/leftArm by the time this constructor returns, so that pair still reaches register twice per construction. register probably needs to tolerate that, and it is worth a look.

This cannot land alone. The HumanoidModel mixin needs its setupAnim descriptor moved to HumanoidRenderState and its fields renamed. PettingRenderState.player needs AvatarRenderer, the non-generic PlayerModel, and the current Minecraft accessor names. A test should confirm that both mixins apply on startup. It should also confirm that, while petting is active, the main arm and its sleeve are hidden after setupAnim runs, for both right- and left-handed players.